Every callback that publishes a server list into view-model state repeats the same null-row filtering and list copying, and the copies differ slightly. Publishing a server list should be one uniform step. The profile's bank list must still be cleared when the server sends no banks.

Right now the profile handler publishes banks by wrapping `userBanks.orEmpty().filterNotNull()` in a new `ArrayList`. The other callbacks do the same conversion by hand, usually inside a `let` so that a missing list publishes nothing. I am moving that conversion into a shared `onNext` overload in `app.state`, which takes a nullable list of nullable rows. It drops null rows and leaves the state alone when the list itself is null. Each call site then only needs the `app.state.onNext` import and can hand over the raw server list.

The bank list is the exception. Its comment says stale banks must be cleared, so a missing list cannot become a no-op here. I pass `profile.data?.userBanks ?: arrayListOf()` so the helper always receives a list. An absent list still publishes an empty list, and any null rows are still filtered. I should check that the elvis expression resolves to the extension rather than the member `onNext`, and that `arrayListOf()` infers the right element type.

A test should pin down two cases. A profile without banks must empty `bankList`. Null bank rows must be dropped.